The Pangle (CSJ) ad components fetch the SDK manager through an `AdPositionIds` class in `fnad.core.csj`. `CAdManager` tracks initialization through a different `AdPositionIds` in `fnsdk.core.ads`. Neither class holds ad position ids. I want one clearly named place for the Pangle manager and its init state, so the wrappers stop being confusing.

Today both `SplashAd` constructors call `AdPositionIds.getAdManager().createAdNative(activity)`. That goes through `fnad.core.csj.AdPositionIds`, which only returns `TTAdSdk.getAdManager()`. Meanwhile `CAdManager.init` checks and sets `initialized` on a separate `fnsdk.core.ads.AdPositionIds`. So the manager accessor and the init flag live in two same-named classes. The name says nothing about what either one does, and it overlaps with the GDT side's `adcore.base.ids.AdPositionIds`, which really does hold ids.

Simply repointing the imports at the `fnsdk.core.ads` class would keep the misleading name. Instead I'll move the accessor into `fnsdk.core.ads`, call it `TTAdManagerHolder`, and give it the static `initialized` flag. Then every CSJ component and `CAdManager` can use it: `SplashAd`, `BannerAd`, `RewardVideoAd`, the express and native variants, and so on.

Behaviour should not change. Each constructor still creates its `TTAdNative` from the same context as before, and `SplashAd` still finds or takes its container the same way. Whether anything else still refers to the old `fnsdk.core.ads.AdPositionIds` needs a look. A test should pin down that `init` runs `TTAdSdk.init` only once across repeated calls, and that each component gets a non-null ad native afterwards.